The activity field `focusFrameCount` is misnamed. It holds the live view zoom level, not a count of focus frames. The render task and touch listener both read it, and comments like "with more than one focus frame" mislead anyone working on focus or zoom behaviour. It should be renamed so its meaning is clear.

In the render task, `zoomLevel` is copied from `activity.focusFrameCount` when the task starts. It is written back to the activity when the task publishes its results, alongside `previewRect` and `focusFrameRect`. So the field really carries the zoom level, and it defaults to 1. The touch listener branches on it in two ways. When it equals 1 it picks a cached AF region or the nearest MF area. When it is greater than 1 it clears `touchDownTime` so the hold ends after one move. Read as a frame count, those checks make little sense. Read as a zoom level, they do.

I'm renaming the field to `liveViewZoom` rather than only adding a comment, because the name is what every reader sees. This is a pure rename with no change in behaviour. I need to update the field declaration in the activity, both uses here, and the listener's conditions and comments. I should also search the project for any other reference so it still compiles. A test would pin down that the zoom read at task start and the zoom published back stay the same value.